The bridge action classes use misleading local variable names. Parsed request JSON is called `resultD`, even though it is input and not a result. A `WVResult` that is sent on success is called `errorResult`. A token map is called `mac`. Readers can easily misread what these values hold. I want clearer names throughout these actions, with no change in behaviour.

In ClientInfoAction, `execute` parses `jsonData` into a local named `resultD`. That object is the incoming request, and the only field it reads is `verifyToken`. `sendClientInfo` builds a `WVResult` named `errorResult`. It passes that same object to `callback.error` when the result is null or its text is empty, and to `callback.success` after `setSuccess` and adding `clientInfo`. Both names say something the variable is not. The same pattern appears in SdkInfoAction, StartScanAction, StartVerifyAction and TrackEventAction, and in WuaTokenHandler, where `mac` holds the token map pulled from `message.obj`. I'll rename the parsed input to `json` everywhere. I'll rename the shared success-or-error result to `wvResult`, and `mac` to `tokens`.

I'm keeping this a pure rename. No control flow, keys, error codes, or the stray `toJsonString()` calls change. I considered splitting these into separate success and error objects, but that would go beyond a rename. In StartScanAction the `errorResult` objects used only on error paths keep their name, because there it is accurate. The remaining risk is a missed reference, and the compiler catches that. Existing bridge tests should pass unchanged. If a test is added, it should check that `sendClientInfo(null)` still reports `NO_INFO_CODE` and that a non-empty result is returned under `clientInfo`.